Several Robolectric feature tests, this Facebook photo import test among them, each mark external storage as mounted by hand before installing the stub host. The stub host setup should handle mounted storage itself, so no test has to repeat it or fail when one forgets.

Today the kit's `also` block calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and then `Host.install()`. The album, profile, chat upload and ad tests make the same storage call, sometimes with a comment that the picker or media managers keep files in the cache, which needs mounted storage. The call is boilerplate that every test touching cached media has to remember. Most of these tests already call `Host.install()`, so that is the natural single place for it. I will make `Host.install()` mount storage, which probably still needs to be written and checked in the host stub. I prefer this to putting it in `FeatureTestKit`, because `EventViewModelTest` builds its model without the kit and can simply call `Host.install()`.

With that in place, this file drops the shadow call and its import and keeps `Host.install()` in the same position in the kit initializer. Robolectric resets shadow state between tests, so the mount must happen once per test. It does, because the kit is built per test instance. `ChatUploadWorkersTest` needs `Host.install()` added to its kit, replacing the per-test storage calls. The existing Facebook import test passing unchanged should confirm that the host now provides mounted storage.